The main calculator screen works, but its code is hard to read and maintain. Many local names are cryptic or misspelled (numbered floats, param-prefixed arguments, a misspelled version-code variable, snake_case locals), and several Android framework values appear as bare numbers: the text-size unit, the API level check, the activity result code and the toast duration. One of those numbers forces a lint warning to be suppressed, and some casts are redundant. The history screen has the same issues. Please clean this up so the code reads clearly and lint runs unsuppressed, without changing any behaviour users see.

The calculator activity behaves correctly today, so this is a readability pass where every edit must keep behaviour identical. In the drawer-toggle setup the content description lives in `open_drawer_contentdesc`, which is misleading because it holds the close text when the drawer is open. The version-code check uses `currentVerionCode`. `scaleTextSize` works on `paramTextView`, `f1`, `f2` and `localDisplay`. The history adapter's `getView` takes `par`, and its click handler uses `curr_text`. I am renaming these to `contentDescription`, `currentVersionCode`, `textView`, `textSize`, `scaledSize`, `screen`, `parent` and `currentText`, and `mHistory` becomes `historyLayout` because it is a local, not a field.

The bigger readability problem is the magic numbers. `setTextSize(0, f2)` relies on a comment to explain that 0 means pixels. `SDK_INT < 23` stands for Marshmallow. `-1 == resultCode` stands for a successful result. `Toast.makeText(..., 1)` means a long toast, and that bare 1 is the only reason `onOptionsItemSelected` carries `@SuppressLint("WrongConstant")` and needs its import. I am replacing these with `TypedValue.COMPLEX_UNIT_PX`, `Build.VERSION_CODES.M`, `RESULT_OK` and `Toast.LENGTH_LONG`. Each has the same value as the literal it replaces, so nothing changes at runtime. Once the toast uses the named constant I can remove the suppression and its import. I also collapse the toast into a single `makeText(...).show()` call. The comments that explained the literals then repeat the code, so I trim them and keep only the parts that still add information, such as the note that scaling compounds on every call.

There are also casts that do nothing. `engine = (HistoryBuffer) persistence.history`, `((Context) persistence.context)` and `((HistoryBuffer) persistence.history).save(...)` all suggest that these fields have more general types than they do. The field declarations in `HistoryPersistence` still need a check before I rely on that. If `history` is declared as `HistoryBuffer` and `context` as `Context`, the casts can go and the compiler will confirm it. If either field is declared more loosely, the plain access will not compile, and the right fix is to tighten that declaration rather than keep the cast here.

The history activity has the same problems and should change with this one. It casts `new HistoryPersistence(this).history` to `HistoryBuffer`, so that cast and the now-unused import can go. Its click listener argument is `paramView`. Its Clear menu item is added with `add(0, 0, 0, ...)` and `setShowAsAction(2)`. The group and order arguments become `Menu.NONE`, and the action flag becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, which is the same value. The item ID stays 0, because the history screen's own menu handling probably depends on it. The raw `Vector` cast on `items` is a separate question and stays out of scope here.

I considered going further, for example using named constants for the menu item IDs in `onOptionsItemSelected` or replacing the deprecated `getWidth`/`getHeight` on `Display`. I am holding back on both. Menu IDs are shared with other code, and changing how the screen size is measured could change the scale factor, which would break the promise that behaviour stays the same.

Because nothing should behave differently, any test should pin down existing behaviour. The delete key should show "C" on API levels below M and not on M or later. `scaleTextSize` should still produce pixel sizes, for example 20 px text on a 720 px short side becoming 45 px. The saved data file should still begin with the int 1 followed by the history. The subtitle logic should still clear on a stored code at least as high as the current one and store the new code otherwise. A result of "clear" from history with request code 0 and `RESULT_OK` should still reset the buffer. Finally, lint should pass on `onOptionsItemSelected` with no suppression.